The back-press confirmation in NetBankingActivity builds its "No" and "Yes" buttons from listener classes named NetBankingActivity$1 and NetBankingActivity$2. Those names are unclear, the class comment has to explain what each one does, and the listeners may not even be defined alongside the activity. The dialog's behaviour should be readable from the activity itself. "No" should leave the payment as it is. "Yes" should return a cancelled result to the caller and close the screen.

Today onBackPressed shows an AlertDialog asking "Do you want to cancel this transaction?". The negative button gets a NetBankingActivity$1 and the positive button a NetBankingActivity$2, each built with the activity. The class comment says $1 keeps the payment and $2 cancels it, but nothing in this class's own body defines that behaviour. Whether those classes exist anywhere else in the project still needs a look, and any stale copies should go. I'll define two static nested listeners inside the activity, KeepPaymentClickListener and CancelPaymentClickListener, and update the comment to use those names.

They are static and hold the activity through a constructor, which keeps the construction pattern onBackPressed already uses. Anonymous classes or lambdas would work too, but named classes can be referred to in the comment and in tests. The keep listener does nothing, so the dialog just closes and the user stays on the bank list. The cancel listener calls setResult with Activity.RESULT_CANCELED and then finish. That needs imports for Activity and DialogInterface. A test should press back and check that "No" leaves the activity running with no result set. It should also check that "Yes" finishes the activity with RESULT_CANCELED, so the caller sees a cancellation rather than a payment result.